XYRulesTest repeats the value-axis pixel mapping checks: mapping along each edge and mirroring when the axis is inverted. The added comment says CategoryRulesTest already covers these. The duplicate means two places to update whenever the mapping changes. The XY test should keep only what the XY renderers need from the axis, namely that NaN passes through toPixel unchanged (the spline needs it), and it should say where the rest is covered.

Right now valueAxisMapsAlongEachEdgeAndMirrorsWhenInverted builds a ValueAxis over a RenderPlan of 0 to 10 and an area of 10,20,110,220. It asserts 35 on TOP and BOTTOM and 170 on LEFT and RIGHT for 2.5. After setInverted(true) it expects 85 on BOTTOM and 70 on LEFT. Its last assertion is that NaN maps to NaN. I'll rely on the comment's statement that the edge and inverted mapping is already tested in CategoryRulesTest, but I should open that file and confirm it covers the same cases, including the inverted ones, before I drop anything here. Otherwise the coverage just goes away.

What the XY side depends on that is specific to it is the NaN pass-through: the spline path needs a NaN value to come back from toPixel as NaN and not as some clamped pixel. So I'll replace the test with valueAxisPassesNaNThrough. It uses a default ValueAxis with no range set, any small RectF and Edge.LEFT, and asserts only Double.isNaN. It's worth checking that toPixel on an axis with no range returns NaN for NaN rather than throwing or returning something else. If it doesn't, the test should set a range first. I'll add a one-line comment pointing to CategoryRulesTest and update the class javadoc to list "NaN through the axis" in place of value-to-pixel mapping. The imports for RenderPlan, assertEquals, RectF and Edge are probably still used by the remaining tests, so I'll leave them.